The reports screen in the Android app has three problems. If the first trip-report request fails, the loading spinner keeps turning and nothing tells the user the connection failed. If the activity is recreated, for example after rotation, the trip report is not rebuilt and today's data does not come back. When a push arrives after the session has expired, the app signs in again by putting the stored password into the sign-in URL. A password with characters like "&" should reach the server exactly as the user typed it.

In reportes, MyFragmentA gets its context, termid and login token only through a constructor marked @SuppressLint("ValidFragment"). It has no empty constructor and it sets no arguments. When the system recreates the activity it rebuilds the fragment without those values, so the report cannot reload. My fix adds an empty constructor and puts termid and the token into the arguments bundle. In onCreate, when context is still null, the fragment restores them from the arguments and from getActivity(), and it inflates the footer again. I am not just retaining the fragment, because that would still leave a non-default constructor for the framework to call. The trip request's onFailure currently only calls super. It should show text_toast_fail_connection and hide progress, so the loading ends along with the message.

For the re-login, the code builds a GET URL with URLEncoder-encoded UserName and Password. I am moving the password into a POST body with RequestParams("Password", clave) and leaving only UserName in the query. That way the server receives the stored password as typed, and it stays out of the URL. The test fixture has to accept a POST body on appLogin. That handler belongs to the shared test server and still needs a look.

The tests should pin three things. First, with trips set to null in the fake data, the toast appears and progressreportes is GONE. Second, after controller.recreate() the footer button becomes visible and the first row is day(0). Third, the expired-session push works when the stored and server password is "r&4001", which would break as a raw query value. I also want to assert that the alerts list has exactly one footer view, so that restoring the fragment in onCreate does not attach the footer twice.